The cover-image loading in the column list adapter can't be read. For plate items of types 1 and 2, and for type 3, it calls image-loading code through short, unclear names such as b_2.D, q, h_2().O0, l(), e0, n(), G0 and r(j.d). Nobody reviewing it can tell what crop, corner rounding or caching each cover gets. I want these calls written against Glide's named API, with covers looking and caching exactly as they do today. This lets maintainers review and change image handling safely, and it matches the same cleanup going on in other screens such as the recommend fragment.

Today, for view types 1 and 2 the adapter sets the plate name and then runs a chain on b_2.D(context). It passes item.cover to q, applies an options object built from h_2() with O0(l(), e0(dpToPxInt(4))), G0(false) and r(j.d), and ends with i1 on the iv_cover ImageView. Type 3 runs the same chain but gives n() as the second transform. The comment already says type 3 is the same binding with a different cover transform. Reading the chain as Glide's request flow, I take it as Glide.with(context).load(...).apply(RequestOptions().transform(...)).into(...). Here l is CenterCrop, e0 is RoundedCorners with the 4dp radius, n is CircleCrop, G0(false) is skipMemoryCache(false), and r(j.d) is the disk cache strategy, which I map to DiskCacheStrategy.RESOURCE. That last mapping is the one I'm least sure of from the names alone, so it needs a check against the library.

I keep this a one-for-one rename and not a refactor. I could fold types 1–3 into one helper that takes the second transform, but that changes structure at the same moment I'm changing names, and it makes reviewing the translation harder. The transform order matters: CenterCrop has to run before the rounding or circle crop, or the corners get cut from an uncropped image. Both branches also keep the memory cache on, and types 1 and 2 keep the radius at dpToPxInt(4). The imports move to the com.bumptech.glide packages. The recommend fragment gets the same Glide translation, and its refresh-layout calls get named too, so the other users of these image-loading names probably need the same pass.

A test should check the options each view type builds. Types 1 and 2 should carry CenterCrop then RoundedCorners at dpToPxInt(4). Type 3 should carry CenterCrop then CircleCrop. Both should use the RESOURCE disk strategy with memory cache not skipped, and both should load into iv_cover.